The touch-gesture code depends on a 2D point/vector type that sits inside the app's own package tree, and the pointer-tracking helper it uses has names that make the two point snapshots easy to confuse. Gesture handling in the image transform view should behave exactly as it does now.

Right now `ImageTransformView`'s touch handler calls `update(event)` on the `ProcessHelper` and casts its `previousPoints` and `currentPoints` to `PointVector[]`. It then stores `previousPoints` in a local named `currentPointers2` and `currentPoints` in one named `previousPointers`. A comment is needed to explain that `previousPointers` holds the latest positions, which shows how misleading these names are. I plan to move the vector type into its own small package with plain `subtract` and `length` operations. I also want to give the helper's tracking method and its two snapshot fields neutral names, so the name on a field no longer claims a time order that the reader then has to undo.

This is a rename only. The view must keep the same mapping: the field that used to be `currentPoints` still goes into `previousPointers`, and the old `previousPoints` still goes into `currentPointers2`. The anchor check in `ProcessHelper` has to keep its strict less-than-64 comparison when it switches to the new method names. Every other import of the old vector class probably needs updating too, and I still need to check those call sites. A test should confirm that pinch and drag results are unchanged, and that `subtract` and `length` match the old values.